Several screen transitions pass raw integer animation IDs to overridePendingTransition, for example when opening the voice-message screen or the intimacy store from the chat input panel. These hard-coded numbers are unreadable and will point at the wrong animation, or at nothing, whenever resources are regenerated. The calls should name their animations so the intended slide-up effect stays correct.

In InputPanel, the EltaVoActivity launch (request 10011) and the IntimacyStoreActivity launch (request 10025) both call overridePendingTransition(2130772016, 2130772009). Those are resource IDs baked in as literals. Literal IDs are only valid for one particular build of the R class, so any change to the resources can silently shift them onto different animations. Referring to R.anim.dialog_push_up_in and R.anim.dialog_stay states the intent: the new screen slides up like a dialog while the chat stays where it is. I'm assuming those two names correspond to the numbers, and I should confirm that against the current generated R before relying on it.

The same pair of literals appears in OrderBuyDialogFragment and EltaVoAdapter. The pair 2130771982/2130771983 appears in several activities and helpers and maps to activity_open/activity_ori, so I'll replace those at the same time and not only in this file. MyAlbumSearchActivity already mixes a named ID with a literal, so that call needs to be made consistent as well. Nothing else about the behaviour changes. A good check is to search for any remaining 2130771/2130772 literals and to confirm visually that both panel launches still slide up.